The parameter null checks in AccuracyRepository's requestSocialAccuracy and requestSocialAccuracyByEmail call Intrinsics.g, a name that says nothing about what it does. Readers cannot easily tell these are non-null argument guards. These checks should read as ordinary, self-describing parameter validation, consistent with the other repositories and helpers in the project.

Both methods in AccuracyRepository start by passing request and onResult to Intrinsics.g with the parameter name as a string. The call shape tells me this is the standard non-null parameter guard that runs before any service call is built, but the single-letter name hides that. I am switching to Intrinsics.checkNotNullParameter with the same arguments and the same order, so the behaviour of rejecting a null request or onResult before reaching ApiClient stays the same. The rest of each method is untouched.

The same rename is going into PasswordRepository, PhoneVerifyRepository, LoginRepository and the view and fragment helpers. Some of those files also move their Intrinsics import to kotlin.jvm.internal. I still need to check which Intrinsics this file imports, so that checkNotNullParameter resolves. A test should pass null for each argument of both methods and confirm it fails fast and names the offending parameter.